ErrorHandler, like the other failure callbacks in the view models, sits on a custom BaseAction/FailureCallback pair that kotlinx coroutines do not recognize. Install it in a coroutine context so that failures in launched work go to it, and keep its per-kind error routing as it is.

Today ErrorHandler extends BaseAction, passing an EmptyMarker value to the super constructor, and implements FailureCallback through onFailure(CoroutineContext, Throwable). The coroutine machinery does not look up that type, so putting the object in a launch context does nothing for uncaught exceptions. I'll switch it to extend AbstractCoroutineContextElement, keyed with CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler. The body of onFailure moves unchanged into handleException, which has the same parameters. I could keep BaseAction and bolt a wrapper onto it, but that adds an indirection for no gain when the standard base class already gives the right key.

CommentErrorCallback, ActivityLaunchErrorHandler and CreateErrorHandler need the same move, so every handler stays consistent. Any remaining calls to onFailure, and the FailureCallback and EmptyMarker types, still need a look, since they may now be unused. A test should launch a failing coroutine with an ErrorHandler of each kind in its context. It should check that the failure reaches the IssueViewModel state or error path that kind selects, and that context[CoroutineExceptionHandler] returns this instance.